The class called NodeCache2 is a hash table of CacheableNode buckets, but its name says nothing about what it is. That makes the code that uses it, such as particle pooling, effector caching and lookups, hard to follow. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

NodeCache2 is a bucketed hash table keyed by long values over CacheableNode. Its constructor takes a bucket count, and findNode and findNextNode share a cursor. It also holds a set of unrelated statics that other classes reach into: state, which is the ring index into the 1024-entry particle pool; sharedCounter; friendFlags; testFlag; and floodFillTiles. In ParticleEmitter, both the comparison of MainWindowHolder.particlePoolIndex against NodeCache2.state and the comment above it use the old name. I am renaming the class to CacheableHashTable, with the constructor and every qualified static access following it, and doing nothing else.

I am not moving those statics into better homes yet. That would widen the change and risk behaviour differences. For now they simply travel with the class. The other call sites need the same edit: Particle, ParticleStore, BufferObject, TileScanner, LightingTextureOp and GraphicsToolkit. So do the comments in FillMarks and Canvas2D. The existing NodeListsTest case should keep passing under the new type name, and so should the particle pool wrap at 1023.